The my-course tests drive the screens in ways a real user never could. They call performClick on views directly. They fire performItemClick with a row view the adapter builds on the spot. The search test calls the activity's onClickRight and sets the search text with setText. Because of this, a hidden, disabled or covered control, or a list row that is never laid out, can still pass. The tests should press controls the way a finger does, and they should reach list rows as shown on screen, scrolling to a row when it is not visible. That way a passing test means the flow actually works for students.

Right now MyCourseTest opens the coach screen, the course list and the lesson detail through View.performClick. It picks a course with list.performItemClick, passing a view fetched from getAdapter().getView(0, null, list). That view is a fresh inflation and is never attached to the list. Nothing checks that the list has laid out any rows, that the row is on screen, or that the button can take a touch. The filter, search and payment tests use the same shortcuts, and so does LiveHost's openCoach. openCoach switches pages with home.showPage instead of touching the "我的" tab.

I want every tap to go through StandIn.tap, which I expect dispatches a touch to the view as it sits in the window. For rows I am adding LiveHost.tapRow(list, position). It first waits until the list has children or has no height. It taps the list when it has no height. When the position falls outside the first to last visible positions, it calls setSelection, which is how a user would scroll to it. It then waits until the row is visible and taps the matching child, found at position minus getFirstVisiblePosition. After the tap it advances by ViewConfiguration.getPressedStateDuration() plus 10, because a ListView holds the pressed state before it delivers the click. Without that pause, StandIn.follow could look for the next activity too early. Positions count headers, so the search test's row 10 relies on scrolling, and that is the edge case worth pinning down. tapTab finds the tab by its visible text and fails loudly if it is missing.

The assertions in this file stay as they are. The live_status of 3 on the list request, the PlayVideoActivity intent with live_id 88, and the four stars with the "评价已成功" toast should all still hold once the flow is driven honestly. If any of them now fails, the screen is probably broken for users, not the test. The other tests that open the coach or a course list switch over in the same way, so no test keeps calling performClick or performItemClick directly.